The image and file element views receive their click and delete handlers through opaque numbered callback objects, such as `ScreenCallback(12, this)`. This makes it hard to see what a tap actually does. The views should take ordinary typed functions that carry the relevant file identifier or data. Each call site can then state its behaviour directly.

Right now `ImageElementView` stores `onFileClick` as a `ScreenCallback`, and `ImageFieldItem` builds it with `ScreenCallback(12, this)`. The integer probably selects a branch in some shared dispatcher, so a reader has to go find that switch to learn that the click deletes a file. The file element view has the same problem with `DispatchLambda(10, ...)` and `ScreenCallback(11, ...)`. I'll make `onFileClick` a `Function1<String, Unit>`, taking the file UUID. The call site can then pass a Kotlin lambda that launches `DeleteFileCoroutine(this@ImageFieldItem, uuid)` in `lifecycleScope`. I'll do the same for `FileFieldElementView`, which gets two `Function1<SubmissionItemFileData, Unit>` fields that call `onDelete` and `viewFile`.

The field type and the constructor parameter change together. The import for `ScreenCallback` goes away, along with `DispatchLambda` where it is now unused. Generated-style binding code also has to change. `FileItemBinding` currently reads `onDelete`, `onOpen`, `deletable` and `actionLabel`, none of which exist on `FileFieldElementView`. It needs to read `dispatchLambda`, `fieldCallback`, `editable` and `lazyView` instead. Whatever binding invokes `ImageElementView.onFileClick` should be checked so it passes the file UUID. A test should confirm that clicking an image element launches the delete for that exact UUID, and that file delete and open each receive the right `SubmissionItemFileData`.